In the debugger's variables view, clicking an array's row opens a slider in that row for choosing which slice of elements to show. The first move works, but after the view refreshes, moving the slider again does nothing visible: the elements stay where they were. Every further move should show the elements starting from the slider's new position, however many refreshes come in between. Browsing a large array one window at a time is the whole purpose of the slider, and at present it is only usable once.

The tree cell editor holds the array's ExpressionOptions record in rangeValue, captured when editing begins, and the slider reads that record through _access$200 whenever it moves. When the slider changes, the views refresh, and the refresh puts a new ExpressionOptions on the same TreeNodeModel. The editor stays open and keeps the old record in rangeValue. So the second move sets the offset on a record that nothing displays any more, and the view keeps showing the elements from the first move.

The fix I want is in _access$200, since every slider move goes through it. If a range is being edited (rangeValue is non-null) and editorValue is a TreeNodeModel whose user object is an ExpressionOptions, I replace rangeValue with that current user object before returning it. That way the slider always acts on the record the row shows now. The alternatives are to restart editing after each refresh, which would close the slider under the user's mouse, or to keep the record stable across refreshes, which probably touches the view's model code far more broadly. The guards matter. When no range is being edited, rangeValue stays null. When editorValue is a different kind of node, the old value is kept.

The test starts a small program with a 30-element int array, stops at line 5, expands the variables, and starts editing on the array's row to obtain the JSlider. It then moves the slider to 15 and then to 12. After each move it waits until the first ArrayElement's value equals the offset and the row's model is a record other than the one it had before, and only then remembers that new record. The second move is the part that reproduces the bug.